RequestMoneyFragment inflates its layout by calling ViewDataBinding.inflateInternal and returns the view through the binding's mRoot field. Both are internal parts of the data binding library, not its public API. The fragment should inflate and return its view through supported public calls only, so it keeps working as the library changes.

In onCreateView the fragment casts the result of ViewDataBinding.inflateInternal, called with a trailing null component, to FormBinding3. It then calls showMessage and setSettings(this), and returns binding.mRoot. inflateInternal and mRoot are library internals. Relying on them ties the fragment to implementation details that are not meant to be called directly.

The public equivalent is DataBindingUtil.inflate with the same inflater, layout, container and attachToParent=false. Without a component argument it should use the default component, which probably matches what passing null does now. getRoot() replaces the mRoot field read. The import moves from ViewDataBinding to DataBindingUtil. The ordering stays the same, since the binding must exist before showMessage and setSettings touch the views. Other fragments use the same pattern and are being converted the same way. A test should check that onCreateView returns a non-null root that is not attached to the container, and that the settings variable is bound to the fragment.